The Swing tree map UI code is full of casts that add noise and hide intent. Nearly every use of the view's native component is wrapped in an explicit cast to JComponent. The rendering-hints code casts through Object. The timing font is cast to Font. The selection tooltip is held in a variable called toolTip1, which says nothing about what it is. This makes the painting code harder to read and to maintain. I want the code to read as plainly as the types allow, with no change to what is painted or when it is repainted.

The paint method in BasicTreeMapUI reads the view's native component in many places. It uses it to get the component size, to check isPaintingForPrint, to set the background and font on the off-screen working image, to trigger repaints from the rendering callback and from the 50 ms timer, and to place the timing text near the bottom edge. Each of these calls first casts the result of view.getNativeComponent() to JComponent. The rendering-hints block casts the view to SwingTreeMapView through Object, and the timing font is cast to Font before it goes to tg.setFont.

These casts are probably left over from a time when the view and factory types were less specific. In this Swing module the view is typed with JComponent as its component parameter, so getNativeComponent() should already return a JComponent. Likewise, the SwingFactory font's getNativeFont() should already return a java.awt.Font. If so, every one of these casts is a no-op, and the Object detour before the SwingTreeMapView cast is pointless. That cast stays, but it only needs to be a direct cast guarded by the existing instanceof check. Before I drop each cast I still need to confirm in the view and factory declarations that the generic types really resolve that way. If a method returns a raw or wildcard type somewhere, the compiler will show it.

I could add a local variable such as "JComponent component = view.getNativeComponent()" at the top of paint. That would be tidier, but the anonymous callback and the TimerTask call repaint later, outside the paint call. I would rather keep each call site reading from the view directly, as it does today, so that behaviour is identical by construction. I am only removing casts, not restructuring the paint method.

The selection tooltip variable gets renamed to selectionToolTip, matching the getter it comes from. Its position and preferred size are still computed here, and nothing is drawn with them, which the comment already says. I leave that as it is.

The same cleanup applies to sibling files, and I want it consistent. BasicTreePlotUI gets the same tooltip rename, and it should call getTreePlotView() on its NativeComponent instead of getTreeMapView(). That assumes the accessor on SwingTreePlotView.NativeComponent is renamed to match, which I need to check. SwingTreePlotPanel, TreeMapPanel, SwingTreeMap and ZoomInAction all drop their JComponent, Component and Point casts, and ZoomInAction also drops its redundant (N) casts. Where the casts go, the now-unused java.awt.Component imports go too. In SwingTreePlotPanel, the slider orientations 0 and 1 become JSlider.HORIZONTAL and JSlider.VERTICAL. Those constants have the same values, so the explanatory comment about 0 and 1 is no longer needed. That file then needs a JSlider import.

This work changes no behaviour, so the main check is that everything compiles without warnings about unchecked or redundant casts. The existing rendering still needs to produce the same output. A useful test would paint a SwingTreeMapView into an image with and without isShowTiming. It would check that nothing throws and that the repaint paths still fire. A separate check would confirm that the range sliders in SwingTreePlotPanel still come out horizontal on top and vertical on the right.